The automatic enemy actor code is full of bare numbers. Game states, difficulty levels, movement and attack ids, action tags, effect and sound ids, the ground height and the flight slope all appear as raw literals such as 148, 144, 37, 53 or 0.866. Nobody can tell what a branch handles without cross-referencing other classes, and a mistyped number compiles without complaint. The same ids are shared with the player and ninja actors, so they can drift apart. Please give these values readable, shared names across the actor classes, with gameplay staying exactly as it is today.

Right now the AutoActor constructor picks ninja data and speed by comparing Global.state against 148, 147 and 149, and Global.level against 144 and 145. The move code uses action ids 1 to 6 in its switch and in the direction check. It tags the looping animation 37 and the movement 36, the fight animation 35, the shoot animation 38 and death animations 40 and 41. Fight ids run 53 to 58, shoot ids 47 to 52 and death ids 59 to 64. The sword effects are 100 and 126, and the sounds are 68 and 69. The flight geometry uses 0.5f and 0.866f. Descents are trimmed to end at map y 100.

The problem is not a malfunction but meaning. These numbers are a protocol shared with other classes. Ninja calls fight(55) or death(59, ...) and looks up the fight action by tag 35 in stopFighting. Actor switches on the same movement ids 1 to 6 and also treats y == 100 as the ground. Natra has its own collision codes. Each class keeps its own copy of the literals, so one wrong digit silently breaks an interaction between them.

I will route every one of these through a single constants holder in the common package, which the actor classes already import from for Global and Converter, and use it in AutoActor, Actor, Ninja and Natra together. I considered enums, but the values are passed as plain ints through setTag, getAction, stopAction and the media and effect calls, and they are stored in currAction and currCollide fields. Switching types would ripple far beyond this refactor. Named static final ints keep every signature intact.

They must be compile-time constants of primitive type. Otherwise the switch statements on actionId, id and currAction will not compile. Every name must map to exactly the literal it replaces. That means the level names must hold 144 and 145, the tag names must hold 35, 36, 37, 38, 40 and 41, and the slope pair must stay 0.5f and 0.866f as floats. That keeps the xDis, yDis and distance arithmetic bit-identical. The ground value replaces 100 in the descent computation and in Actor's y comparisons. Whether it is declared int or float, the comparison with the float map position should behave as before, but I will check that. I am deliberately leaving the per-level speeds, the 0.7f run factor and the frame durations as literals. They are tuning numbers local to this class, not shared ids.

Because these classes talk to each other through the ids, they all need the same constants at once. Ninja's fight, death and collision codes, Natra's collision and sound codes and Actor's movement, climb, stand and state codes all need converting. Any class left on the old literals would still work numerically, but it would defeat the point. The other call sites that pass movement or fight ids into these actors probably need the same treatment and still need a look.

A test should pin down that each constant equals its previous literal, especially the tag values. Ninja's stopFighting finds the fight animation by the same tag that fight sets, and move stops the previous actions by tags 36 and 37. It should also check that a descent starting at y 446 still ends at y 100 with the same horizontal offset. Finally, the state and level combinations should still yield the same NinjaData and speed.